BlockTask carries scheduling data under misleading names: its constructor takes a "delayMillis" and a "Scheduler" callback, and its fields read "operationQueue" and "pendingOps". It should clearly be a plain task with a submission time and a task context. That way toString output and the surrounding dispatch code read truthfully.

Today BlockTask extends DeadlineTask. Its constructor takes delayMillis and a Scheduler named taskCompletionCallback. After running the block, it calls getClass() on pendingOps as a null check. toString prints operationQueue and pendingOps, names that say nothing about what the values are. The values really are a submission timestamp and the context the task runs in. The dispatcher side already wants to pass a context such as ThreadPools.IO straight to the executor, so I am renaming the concepts across the board. BlockTask will extend Task with (submissionTime, taskContext), and its run method and toString will refer to those fields.

I keep the getClass() null check after running the block and only point it at taskContext. I am not swapping it for Objects.requireNonNull, because that would change more than the naming. The Task base class, executor.execute and every other BlockTask creator have to move to the new signature. I also need to check that callers pass a submission time and not a delay. A test should confirm that toString shows the block's address, submissionTime and taskContext. It should also confirm that run still calls the block and fails on a null context.